LazyContextHolder looks up the parent job's config through a context key on a class called qj0. The name says nothing about what the key is, so the lazy context-building code is hard to read and review. The key should go by a name that says it identifies the job in a coroutine context.

In getCoroutineContext, inside the synchronized block, LazyContextHolder builds the cached context in two places. One is the null case. The other is the EMPTY_MARKER case, where it also attaches a DisposeHandler. Both places read the parent's SecondaryConfig with parentContext.get(qj0.X), cast it, and wrap it in a ConfigElement. The unclear holder name qj0 hides the fact that this is the job key, which matters for understanding why a ConfigElement is made from it. I'll refer to the holder as JobContextKey and keep the field X as it is. Renaming X too would widen the change for little gain.

The behaviour stays the same. The same key object is looked up, and the locking, the EMPTY_MARKER branch and the plus ordering are untouched. Every other place that uses qj0 probably has to switch to the new name, so I'll search the project for them. There is nothing new to test. The existing tests of lazy context creation and of disposal on the marked-early path only need to compile and pass.